Print templates can't be matched by identity the way other data models can: nothing says which field is their key or how to look up an existing template. Templates are identified by name, and that lookup has to hold up when a name contains an apostrophe.

PrintTemplate currently builds copies of itself, including the template config, but it doesn't override the identity hooks from AbstractModel. So anything that finds a stored template by key has no answer from this class. Templates have no separate id here; the name is what identifies them. So I override getPrimaryID to return "name" and make getIdentityQuery produce "from PrintTemplate o where o.name='…'". PartnerFee and PaymentRecord are getting the same pair of overrides, keyed on recordID and paymentID.

The name is user text placed inside a quoted HQL literal. A name like a'b would end the literal early, so I add a private static escapeLiteral that doubles single quotes. It matches the helper those sibling models use. I'd rather use a bound parameter, but the hook returns a plain query string, so escaping is the practical fix. A null name turns into the text "null" through String.valueOf, and that still needs a look. Tests should check that the primary ID is "name", that a plain name gives the expected query, and that an apostrophe comes out doubled.